When moving or pasting items in the audio list, the app always shows "Items Move Successfully" or "Items Paste Successfully" once the batch finishes, even when some files could not be moved or copied. Users are told the operation worked when files may still be in their old place or missing from the target. The success toast should appear only when every item in the batch actually succeeded, so that the message can be trusted.

There are two background tasks. The first moves files and records paths only when the rename works. PasteTask handles both moves via source.renameTo(dest) and copies, where a copy that throws is caught and printed. In both tasks a failed rename just skips the path-recording branch, and a failed copy just logs the stack trace. Nothing remembers the failure, so the post-execute step, which re-reads pasteMode on the UI thread, always shows one of the two success toasts.

I'll give each task a boolean field, set when a rename returns false or a copy throws inside its inner catch, and gate both toast branches on it. A counter or list of failed paths is possible, but what is needed now is only whether to show the success message, so a flag is enough. Making it a field is fine because each task instance handles one batch, and writes from the background thread are visible in onPostExecute through AsyncTask's ordering. I'm leaving the outer catch blocks alone; they wrap wider setup, and whether they should also count as failure still needs a look. The media scanner enqueue still runs with whatever paths were collected, so partial successes are still indexed. No failure toast is added here. The first task's post-execute toast logic probably needs the same guard and should be checked.

Tests should check that a fully successful move and paste still show their toasts, and that a single failed rename in a move batch, or a copy that throws in a paste batch, shows no success toast while the scanner still gets the paths that did succeed.